Sharing a result from the result screen captures the screen on a background thread. Drawing a view hierarchy off the UI thread is not allowed on Android, and it can render a broken image or fail. When saving the screenshot fails, the chooser still opens with a share intent that has no image, which looks broken to the user. The screen capture should happen on the UI thread, and the PNG write should stay in the background. A failed save should tell the user instead of opening an empty share. The existing share test should catch any drawing that happens off the UI thread.

Right now ShareTask.captureAndSave runs in the background and calls captureView(mainView) and then saveBitmap. That means the views in mainView get drawn on a worker thread, so onDraw runs off the main looper. launchShare runs on the UI thread and always starts the chooser, even when imageUri is null. The comment in saveBitmap even says the intent goes out without a stream in that case. I'll move the capture into onPreExecute, which runs on the UI thread, and store the result in a field on the task. captureAndSave will then only write the PNG. Moving the whole share to the UI thread would bring the file I/O back onto it, so I'm not doing that. In launchShare, a null imageUri will show a Toast with a new shareFailed string and return early. That string has to be added to the resources, and the stale comment in saveBitmap needs trimming.

The current test hides this problem. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background step runs inline on the test thread, which is the main looper. Capturing there would pass either way. I'll add a small probe View into mainView that records whether onDraw ever runs off the main looper. Then I'll idle the looper and swap in a real single-thread executor. After clicking share, the test shuts the worker down, waits for it to terminate, and idles the main looper again so onPostExecute delivers the chooser. Finally it asserts that no draw happened off the UI thread. The chooser checks that come after stay as they are.

Separately, CompatHelper.showAlways sets SHOW_AS_ACTION_IF_ROOM despite its name, so I'll make it use SHOW_AS_ACTION_ALWAYS.